CleanResultActivity sets up its action bar through single-letter calls such as C(...), r(true), u(true) and w(...), which nobody can read or check. It also imports LoadingDialog from a package the rest of the code is moving away from. Make the toolbar setup and title updates use the named ActionBar methods, matching the other activities, with the same behavior.

In onCreate the supportActionBar apply block calls C with the one-click-clean string, r(true), u(true) and w with lib_mux_main_back. The summaryModel.title observer calls C again with the emitted title. The other activities being converted use the same letters, and their replacements line up: C is setTitle, r is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, and w is setHomeAsUpIndicator. I apply that same mapping here, so the screen should still show the clean title, the up arrow with the lib_mux_main_back drawable, and title display switched on. I'm not adding a wrapper or an extension, because the framework names already exist and are the clearest choice. The LoadingDialog import also moves to app.update.LoadingDialog. I should check that this class offers the same API as the old one everywhere the activity uses it.

One edge case is the observer. The title is cast as String?, so a null can reach setTitle. I should make sure it resolves to the CharSequence overload and not the int resource overload. The RTL scaleX flip on ivHeader stays as it is. A test should check that the toolbar shows the one-click-clean title, that the home indicator uses the back drawable, and that a title posted from summaryModel replaces it.